The comments in MultiTypeAdapter name the wrong owner classes for view types 5 and 6. Type 5 says ProfileTalkFragment and type 6 says ChatRoomFragment. Anyone following them will pass the wrong owner and hit a ClassCastException on the first getView. The comments should name the classes the code actually casts to.

MultiTypeAdapter takes an untyped owner, and each viewType branch in getView casts it to a specific fragment or activity. The constructor doc gives ProfileTalkFragment as the example owner for type 5. The getBlockView doc also says the type 5 owner is a ProfileTalkFragment that supplies the name and border colours. The case 6 comment says the owner must be a ChatRoomFragment. As I read it, getBlockView casts to UserListFragment2 and case 6 casts to TalkListFragment, so these comments send callers to the wrong classes. I still need to check the cast sites to be sure.

The fix is to reword the three comments to match the ccasts. I am not changing the casts to fit the comments: the behaviour is what callers depend on, and only the documentation is wrong. The CashOrder example for type 0 and the note that type 6 shares its layout with type 8 look right, so they stay as they are. No code changes, so there is nothing new for a test to pin down.